The report tests cover too little of the patient side. The next scenarios are uploading a lab report from a disease's page, browsing a member's reports and records, and adding a medication plan. They need the shared test base to do four things it can't do now. It must open a disease's page the way the home list does. It must bring a screen back to the front after the screen it opened closes. It must pick a dialog entry by the label the user sees. It must read rows of lists nested inside other rows. Without these, the scenarios can't be written or their checks fail.

The shared base gives each scenario a small set of helpers: log in, find a fragment, tap, pick from a dialog, and read a row of a RecyclerView. That set stops short of what the disease-page, report-history and medication-plan scenarios need. I want each gap closed in the base, so every scenario uses the same helper instead of working around the gap itself.

The first gap is reaching a disease's page, HZNewJBXQActivity or the older HZJBXQActivity. In the app, NewHomeFragment or HomeFragment opens it from the getDiseaseListByUserId rows. It only does so once getFamilyMembersDiseaseInfo returns test items, so driving the home would tie each scenario to seeding test items. I would rather build the same extra the home hands on: a row under "list", turned into HZHomeListBean.FamilyMemberDiseaseListBean through Gson. Then I launch the page with Robolectric.buildActivity and setup(). The row carries id, memberId, disease, realName, reference "本人" and a followTime far ahead, 2030-01-01. I still need to check which of these fields each page reads, because a missing field would probably show up as an empty title or a null. The helper is generic over the page class, so it serves both the new and the old page.

The second gap is coming back. When an opened screen such as HZJCYYActivity finishes, nothing here moves the screen that opened it through its lifecycle. HZYYSCActivity then keeps its stale list, and the medication test cannot see the plan it just added. I plan to drive the opener through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, then idle. That is the order a real return follows, so whatever the page reloads in onRestart or onResume runs as it would on a device.

The third gap is the dialog picker. Today it compares the wanted text with String.valueOf of list.getItemAtPosition. That only works when the adapter holds plain strings. Some of these dialogs probably hold beans whose toString is not the label the user sees. Comparing against screenText of the view the adapter builds for that position fixes this, and it matches what a user would read. The cost is inflating one view per entry, which is fine in a test.

The fourth gap is rowView. It measures the list at 1080 wide, AT_MOST 20000 high, lays it out at its measured height, and then asks for the holder at n. Two things go wrong there. A RecyclerView inside a row is only sized by the first pass, so its own rows are missing or have no size when the outer row is read. And a row outside the laid-out part has no holder at all. I will scroll to n first. Then I will measure EXACTLY 20000 and lay out at 20000 twice, so the inner lists settle on the second pass. Measuring at a fixed height also keeps a list that wraps its content from shrinking below the rows I ask for.

Since these are test helpers, the scenarios that use them are what pin them down. LabReportTest opens the disease page and moves on to the upload screen. ReportHistoryTest reads nested rows such as "白细胞计数" and checks its red colour. MedicationPlanTest picks wheel values, adds a plan, returns to the list of plans, and must then see both the new row "二甲双胍片" and two rows in the adherence list. Existing scenarios that use the picker or rowView also need to keep passing with the new matching and layout.